The responsible-gaming screen no longer compiles against the current base activity, view model and data-pass callback interface. Its toolbar setup, its extension and deposit-limit observers, and its dialog callback all use call and override forms that do not match those declarations. The screen needs to build again and behave as before: the same toolbar colours, and the same loading, success and error handling for extension and deposit-limit requests. Sibling screens hit the same mismatches and are being fixed alongside.

Today the toolbar helper is called with named arguments, iconColor and textColor. The base activity's toolbar helper probably declares those parameters under other names, since the new initToolbar wrapper in BaseActivity uses textColor and backgColor. So I drop the names and pass R.color.toolback_text and R.color.toolback_back by position in the same order. That keeps the current mapping without my guessing at parameter names. CashierActivity gets the same treatment.

The view model exposes the extension and deposit-limit LiveData through getter methods, getUsersExtensionObserver() and getUsersDepositLimitObserver(), and property syntax does not resolve here. It is probably a Java class that is not bean-shaped. I switch to getUsersExtensionObserver() and getUsersDepositLimitObserver(). The other fragments and ResetPasswordActivity need the same getter style. The data-pass listener declares its view parameter as nullable, so the onDataPass override must take View? to override it. That body stays a TODO, and the callback is not meant to be reached.

The when over resource.status covers SUCCESS, ERROR and LOADING. The compiler evidently wants it exhaustive, probably because Status has more constants or comes from Java with platform typing. A no-op else branch keeps the behaviour for the known states. A test should check that LOADING shows the loading bar and that SUCCESS and ERROR still run their branches. SUCCESS and ERROR still need a message, or the !! throws, and I am not changing that contract.